The news screen fragment, like several other fragments in the app, is written against opaque short names: it extends `d_2`, overrides methods called `X`, `a0`, `d0`, `g0`, `h0`, `r0` and `x0`, and calls things like `y().c(...)`, `j()` and `builder.l(...)`. Nobody can tell which lifecycle step or library call each one is. The code also depends on type names that do not match the AndroidX, Volley and app classes the project declares.

The news feed, its category filter dialog and its menu should be expressed through the real library and app APIs. Behaviour should stay the same, and the code should be readable and maintainable.

Right now NewsFragment extends `d_2` and does everything through single-letter members. It starts loader id 8 with `y().c(8, null, loaderCallbacks)` inside `X`, and restarts it with `y().e(8, ...)`. Its callbacks implement `b`, `a` and `c` on `b.n.a.a_2.a_3<NewsFeed>`. Network errors arrive as a type called `u`. The category dialog is built with a `androidx.appcompat.app.b_2.a_2` builder and its methods `l`, `c`, `i` and `a`. Icons are tinted through `androidx.core.graphics.drawable.a_2.r` and `.n`. Even the comments point at `X`, `h0` and `d0`, so the reader has to map the names by hand.

The root issue is that this file does not speak the library vocabulary the project uses. I want it on `androidx.fragment.app.Fragment`, `LoaderManager.LoaderCallbacks`, `Loader`, `AlertDialog.Builder`, `DrawableCompat` and Volley's `VolleyError`. I could add thin aliases or wrapper classes so the short names keep compiling. That would keep the confusion and add another layer, so I'd rather reference the real types directly and override the real lifecycle methods.

The mapping has to be exact, or the behaviour changes quietly. Judging by what each body does, the pairs are:
- `X` is `onActivityCreated` and `a0` is `onAttach`, which keeps the application context.
- `d0` is `onCreate`, which calls `h1(true)`, i.e. `setHasOptionsMenu(true)`, resets `retryCount` and calls `fetchNews`.
- `g0` is `onCreateOptionsMenu`, `h0` is `onCreateView`, `r0` is `onOptionsItemSelected` and `x0` is `onResume`.

The two loader calls must stay distinct. The one in `onActivityCreated` becomes `initLoader` and the one in `restartLoader` becomes `restartLoader`, both on id 8. If I used `initLoader` in both places, a new category filter would never be picked up, because `onCreateLoader` reads `selectedCategory` only when the loader is created. `adapter.c()` is the item count, and `j()` is `getActivity()`, typed as `FragmentActivity`.

A few names come from the app's own classes rather than libraries. The request classes are now `NewsArticleRequest` and `NewsCategoryRequest`, and the theme accessor is `getForegroundColor` instead of `getIconColor`, so this file has to follow those renames. The pairing needs a careful look, though. `fetchCategories` would construct a `NewsArticleRequest` with `selectedCategory`, and `fetchNews` would construct a `NewsCategoryRequest`, and those names look crossed against the method names. Before settling it I still need to check which class actually fetches which payload and that each constructor's arguments match. I also need to confirm that `getForegroundColor` returns the same nullable `Integer`, since the white fallback depends on a null check.

Other fragments need the same treatment in this pass, at least MessageListFragment, InboxFragment and OrderHistoryDetailsFragment. Some of them use `j()`, `i0` (onDestroy), the `b_2` dialog type and Glide types with short names. Comments that mention the old method names should be reworded to the lifecycle names so they stay accurate.

The edge cases stay as they are:
- The retry guard still returns once `retryCount >= MAX_RETRY_LIMIT`, and that limit is 5.
- `showCategoryDialog` still returns early when there is no activity or `articleResult` is null.
- `hideLoading` still depends on `loadingView`, which `onCreateView` assigns.

A test should pin down that:
- Loader id 8 is initialised on activity creation and replaced rather than duplicated when a category is chosen.
- Fetching stops after five attempts across the fragment's life.
- The menu icons get tinted, falling back to white.
- The category menu item opens the dialog only when a feed is loaded.
- The news feed page view is tracked on resume.